The serializer for HatchMediaViewerKey still declares its descriptor as GeneratedDescriptor, imported from another package. Every other generated serializer is moving to the app.messaging descriptor type. This one should follow, so the codebase uses a single descriptor type and stays consistent.

Right now HatchMediaViewerKey$$serializer imports GeneratedDescriptor from a package outside app.messaging. It types the local descriptor built by LayoutHelpers.newDescriptor with that class and then adds eight elements, starting with initialPath, label and mime. The other serializers (SignalConfig, ArtJson, MLModelConfig, the shopping ones and more) are switching to KeyWriter from app.messaging. Leaving this file behind would keep a dependency on the old type and might break the build if newDescriptor now returns KeyWriter.

The smallest fix is to swap the import and the declared type of the local variable. The factory call, the name string, the count of 8 and the order of addElement calls stay as they are. The element order matters because the comment ties indices 0 to 7 to decodeElementIndex, the seen-bit mask and the encode calls, so I leave the order alone. I still need to check that KeyWriter offers addElement and can be assigned to whatever the descriptor field expects. A round-trip test of this key should confirm the field indices are unchanged.